The property-reference classes, such as ShouldShowNoPayslipsHintProperty for PayslipsUiState.shouldShowNoPayslipsHint, each extend a PropertyReference base from a different package (lambdas, internal, lang, kg, runtime, app.runtime). I want them all on the Kotlin standard library's one-argument property reference type, so they behave consistently as real Kotlin property references.

Right now ShouldShowNoPayslipsHintProperty extends lambdas.PropertyReference and passes the owner class, property name and getter signature straight to its super constructor. Its get override boxes the flag and expects a PayslipsUiState receiver. Sibling classes in other packages do the same thing against their own PropertyReference bases. That scatter is the problem: each base is its own class, and these are all read-only properties taking one receiver. So Kotlin's PropertyReference1Impl is the natural common parent, rather than unifying on one of the existing local bases.

The switch is a swap of the import, the extends clause and the super call. PropertyReference1Impl's constructor takes an extra int flags argument, and I pass 0. The get override and the static NO_PAYSLIPS_HINT stay as they are. Every sibling property class needs the same edit. Whether the old base classes still have users needs a look. A test should check that NO_PAYSLIPS_HINT.get on a PayslipsUiState returns the boxed flag, and that a receiver of another type still fails.